The reader that converts CSV to STDF has a few spots with throwaway local variables: an alias for the output directory, a temporary stack-trace string, and a copy of the saver made only so a lambda can use it. They add noise without adding meaning. Clean them up with no change to behaviour, output paths, log messages or the records written.

Right now, when outputFile is a directory, the code copies it into outputDir and then builds the new File from that copy. In the catch block it stores the stack trace in st just to log it. At the end of conversion it assigns saver to finalSave so a lambda can call finalSave.accept on each trailing record. None of these locals is needed. new File(outputFile, name) reads the old value of outputFile before the assignment, so the alias can go. The trace string can be passed straight to logger.warning. Because saver is a Consumer<DataRecord>, it can be handed directly to forEach on makeTrailingRecords() with no lambda.

The one thing to watch is that saver is effectively final at that point, or that forEach is given the value without capturing the variable. Passing the reference avoids the capture problem entirely. The same records still go out in the same order, and dataFile is still cleared afterwards. Existing conversion tests should be enough to confirm nothing changed.